DriveV1, the drive record returned by the trips API, does not map cleanly to JSON with the Gson setup the rest of the app uses. Its fields carry a `JsonKey` annotation from a `json` package that Gson does not read. Its `toJSONString()` calls a method named `m` on the Gson instance, and it is unclear what that method is. The class should use Gson's own field-naming annotation and its standard serialization call. Each API key, such as `dataset_id`, `star_rating_accel` and `_links`, must round-trip to the same Java field as before, so cached drives and server responses keep their meaning.

DriveV1 is a plain data holder. It implements SerializableToJSON, exposes TypeToken-based SERIALIZABLE_TYPE and RESULTSEGMENT_TYPE, and declares several dozen public fields. Each field is annotated with `@JsonKey("...")` from `json.JsonKey`. `toJSONString()` returns `GsonHelper.getGson().m(this, this.getClass())`. Deserialization elsewhere probably goes through Gson with those TypeTokens, so the field-name mapping has to be something Gson honors.

Gson's own per-field renaming annotation is `com.google.gson.annotations.SerializedName`. With `@JsonKey`, Gson falls back to the Java field name or to whatever naming policy GsonHelper configures. That policy still needs a look. Many fields here differ from their keys: `distanceMapmatchedKm` vs `distance_mapmatched_km`, `driveLink` vs `_links`, and `nightDrivingSeconds` vs `nightdriving_sec`. Those would silently deserialize as null unless the names are declared in a form Gson understands. The call to `m` is similarly opaque. The intent is clearly `toJson(Object, Type)`, and I want the source to say so.

The fix is a one-for-one swap. I replace the import with `SerializedName` and change each `@JsonKey("x")` to `@SerializedName("x")`, keeping every string literal identical. I also change `m` to `toJson`. I considered relying on a field naming policy such as LOWER_CASE_WITH_UNDERSCORES instead of per-field annotations. It does not work here. Names like `_links`→`driveLink`, `nightdriving_sec` and `star_rating_phone_motion`→`starRatingPhoneMotion` don't follow one rule, and the mixed field styles (`dataset_id` next to `distanceMapmatchedKm`) would break. Explicit annotations keep the mapping exact.

Edge cases are mostly about not changing what already works. Fields whose Java name already equals the key, such as `id`, `hide`, `night` and `tag_mac_address`, gain nothing functionally but stay annotated for consistency. The fields after the "GSON transient" comment should stay excluded from serialization as they are now, and I won't touch them. Room stores the drive in `drives_table`, whose column names follow the Java field names (`distanceMapmatchedKm`, `starRating`) with a few exceptions such as `transportation_mode`. Those columns are probably decided by Room's own column annotations, not by the JSON ones, but that needs a check so the schema validation in the database implementation still matches.

The same annotation swap belongs in the sibling `Drive` class under the groups package and in other POJOs that use `JsonKey`. The DAO and database implementation move to standard RxJava and Room utility imports in the same pass. In `Drive`, `new PublishSubject()` becomes `PublishSubject.create()`. Any other call sites using `m` on the Gson instance should also become `toJson`. I'll search the project for remaining `json.JsonKey` imports so none are left half-migrated.

A test should deserialize a representative drive JSON that includes every key, including `_links`, `waypoints` and `events`. It should assert that each renamed field is populated, for example `distanceMapmatchedKm`, `starRatingPhoneMotion`, `nightDrivingSeconds` and `driveLink`. It should then call `toJSONString()` and check that the output uses the snake_case keys, not the Java field names. Another assertion should confirm that re-parsing the output yields equal field values. A second, small case should confirm that transient fields are absent from the serialized string.